In the dropdown screen's item-click handler, the list row fetched by position is held in a variable called `obj`. The name says nothing about what it holds, which makes the key/description fallback harder to read. It should read clearly, with behaviour unchanged.

When an item is clicked, the handler fetches the item at that position from `lv` and casts it to a `HashMap<String, String>`. It stores this in `obj`. It then uses the "key" value if one exists, and otherwise falls back to "description". The result goes into `entry.selected_entry`. The map is one row of the list's backing data, so `row` says what it is. `obj` reads like an arbitrary object.

This is only a rename inside the anonymous listener. There is no wider refactor and no new helper method. The variable is local, so nothing else in the file or project needs to change. The null check on "key" and the fallback order stay exactly as they are. No new test is needed. Any existing check that a row with a null key selects its description should still pass.